The main screen can't be opened from other modules through the router. It also can't act on Mob push notifications whose extra fields (an open type and a parameter) arrive as intent extras. The version check compares the current time in seconds against a stored "last checked" value read as an int, so the 8-hour throttle may not behave reliably. The shared confirm dialog is also moving into the core module so other components can use it. The main screen should be routable as "/sd/component/main/MainAty", open the right page for a Mob push, and throttle update checks correctly.

Today `MainAty` has no `@Route` annotation, so modules that don't depend on the sd module can't reach it through ARouter. I'm adding `@Route(path = "/sd/component/main/MainAty")` so they can navigate to it by that path. `CommonDialog` now lives in `com.belbevik.core.view`, so the import changes from the sd view package to the core one. The core version's listener callbacks don't dismiss the dialog themselves. Any `OnClickBottomListener` in this activity still needs a look to confirm it calls `dismiss()` where it should.

In `checkVersion`, `timeSeconds` is a long from `System.currentTimeMillis() / 1000L`, but `check_version_time` is read with `decodeInt`. The code that writes that key probably stores a long. A long value read back through the int accessor is not something I want to rely on, and it could make the 28800-second test always pass or never pass. Reading with `decodeLong` matches the type of the timestamp. I should confirm the writer really uses `encode` with a long; if it writes an int, the two sides still need aligning. The `force_to_update` override stays as it is.

For Mob push, the extras come in as a Bundle with `opentype` and `param`. The existing JPush path parses a message; this one reads the two strings directly and hands them to `AtyIntent.to`, the same dispatcher the browse-record screen uses. An empty or missing `opentype` must do nothing, so routing only happens when `TextUtils.isEmpty` is false. A null `param` is passed through as is, and I need to check that `AtyIntent.to` accepts it. The new handler still needs to be called from wherever the launch intent's extras are read. A test should cover four things: a bundle with a valid `opentype` triggers navigation; one without it doesn't; a stored long timestamp older than 8 hours triggers `checkVersion("home")`; a more recent one doesn't.